Activities derived from BaseActivity use inconsistent names for the same lifecycle hooks and task helpers. This file uses initViews and postToUi, while its siblings use executeTask, postTask or postToMain. We want one consistent set of names so subclasses line up with the base class and are easy to read.

VideoCutActivity overrides initViews(View, Bundle) to build its list, toolbar and layout. Its onVipChanged handler posts a RefreshNavigationTask with id 22 through postToUi, guarded by a null check on parentLayout. Sibling activities override the same hooks under other names. The load hooks vary too, for example loadInBackground, checkAudioExists and createInputData. So do the task helpers: executeTask, postTask, postToMain. The base class is settling on initView, loadData, onDataLoaded and runTask. This file has to follow, or its @Override on initViews stops compiling, and the old helper call will probably no longer resolve.

Here I only rename the override to initView and switch postToUi to runTask. The body and the parentLayout guard stay unchanged. The comment still mentions initViews, so I may touch it up. This file has no load hooks to rename. I still need to check that runTask keeps posting to the UI thread as postToUi probably did. A test should confirm that a VipChangeEvent arriving before view setup is still skipped, and one arriving afterwards still refreshes navigation.